Several interface indexes are decoded or displayed wrongly. The negative CPU and internal port codes are mistaken for entity indexes. On S2800 devices they are treated like ordinary ports, and the other device branch that already handles them keeps processing afterwards and overwrites its own result. Port lists that repeat a value, such as "3,3" or "5-5", lose their separators when converted to the "e0/" form. VLAN interfaces show a number one lower than the real VLAN. All of these should decode and display correctly, because operators see these names in the UI.

The decode path first derives realIndex from switchIndex. For S4820 this is `(switchIndex >> 24) & 0xff`. Any positive result marks an entity index, sets phyType to 1, and splits the value into 4-bit fields. The CPU and internal port constants are negative codes. Their top byte masked with 0xff is probably nonzero, so on S4820 they pass the `realIndex > 0` test and get unpacked into nonsense channel, slot and port fields. Other device types may compute realIndex differently, and that still needs a look. I'll exclude those two codes from the entity test explicitly. Whatever the encoding, they should never go down that path.

Once they reach the device-specific branches, the S2800 branch has no case for them. It subtracts 1 to undo the encoding offset and decodes the adjusted value as a normal port, which is wrong for a sentinel. Another branch further down already has the right idea: it sets type USP_END_ETH, unit 1, slot 1, the raw code as the port, and channel 0. But it doesn't return. It falls into `switchIndex - 1` and the code after it, so its result is probably overwritten. I'll give S2800 the same block, ending in an early return, and add the missing return to the existing block. I could flip the S2800 code into the generic path instead, but copying the established handling keeps the two devices consistent and keeps the change contained.

The port-list formatter that turns strings like "1,3-5" into the "e0/" form decides whether to append "," or "-" by comparing each element's value with the last element's value. With a repeated value, as in "3,3" or "5-5", the first occurrence equals the last and no separator is added, which produces "e0/3e0/3". The fix is to compare the loop position against the last index. Switching the for-each loops to indexed loops is the smallest change that does that. It applies to the comma branch, the nested dash split inside it, and the standalone dash branch. The single-port and empty-string branches stay as they are.

In logicIndexToString, the Eth-Trunk case already prints `virtualnum + 1`, which suggests virtualnum is stored 0-based there. The VLAN case prints virtualnum as is, so the label is off by one. I'll add 1 for VLAN too. I'm leaving Loopback unchanged. Whether its storage is also 0-based should be checked separately rather than assumed here.

Edge cases: the entity check should stay as it is for every other index. Only those two exact constants are excluded. The S2800 early return must come before the decrement, so that the "index 0 yields null" behaviour still works for ordinary indexes. Callers that parse the VLAN number back out of the display string could be affected by the +1. It's worth checking whether the matching encoder already expects this.

Tests should cover the following. On S4820, decoding USP_CPU_PORT and USP_INTERNAL_PORT must not set phyType 1. On S2800 and on the other affected branch, the same codes should decode to type USP_END_ETH, unit 1, slot 1, channel 0, with the raw code as the port. The formatter should turn "3,3" into "e0/3,e0/3", "5-5" into "e0/5-e0/5", and "1,2-2" into "e0/1,e0/2-e0/2". Finally, a VLAN index should print as its 1-based number.